Several UI helpers, among them the click binder, the activity launchers that take a bundle or a single extra, the delayed-run helpers and the image loader, are called as free functions that take the view or context as their first argument. Every call site passes `this` or a binding view up front, which makes the code noisy and unlike idiomatic Kotlin. The helpers should be called directly on the receiver they act on. All existing callers, including UserInfoActivity, should move over with no change in behaviour, so that navigation, extras and click handling work exactly as they do today.

In UserInfoActivity, setup wires seven views to the activity's click listener by calling setOnClick with the view first and `this` second: avatar, sexLayout, countryLayout, updatePwd, locationLayout, objectiveLayout and targetLevelLayout. In onClick, the nationality, location, objective, target level and update-password branches open screens by passing `this` as the first argument to startActivityWithBundle or startActivityWithExtra. Nothing is broken here. The need is about form: these helpers read better as extensions on the object they act on, and other screens are moving to that style too.

I am turning the helpers into extension functions on the view or context that used to be their first argument, and I am updating each caller to match. I am not keeping the old free functions as wrappers. Having two styles side by side is exactly the inconsistency this work removes, and leftover callers would then fail to compile instead of drifting along quietly. For the click wiring, setOnClick becomes a call on the view itself that takes the listener. Inside onClick, `this` is the activity, so `this.startActivityWithBundle(...)` keeps the same receiver the old first argument supplied. The bundle contents stay as they are: tag, isArea, screenName, isSelect, and the index taken from targetLevel.tag. The screenName extra for UpdatePasswordActivity is also unchanged.

Other screens need the same rewrite. RegisterPhoneActivity, HSKKExamReportActivity, GuideBuyMaxActivity and BasisPurposesActivity use the launchers. HSKKExamReportActivity also uses runAfterDelay and runAfterDelayByJob, and BasisPurposesActivity also uses runAfterDelay and loadImageOrIgnore. Where a call sits inside an anonymous object, the receiver must be the qualified `this@Activity`, otherwise it would bind to the listener object. In the HSKK analyze click, the receiver is `it.context`. I also have to check that no member function with the same name on Activity or Context shadows an extension. BasisPurposesActivity now writes `this.startActivity(MainActivity::class.java)`, and that only resolves to the helper because no platform overload accepts a Class. A full compile will reveal any callers I missed in files I haven't opened yet.

Since behaviour is meant to stay identical, tests should pin down the results rather than the syntax. Each wired view should still reach onClick. Each branch should launch the expected activity class with the same extras, for example tag together with isArea=true for the location picker. The delayed jobs should still fire after their given delays, such as the 15000 ms poll in the HSKK report that can be cancelled.